When startup of the application fails, the log shows only an exception message. The message is often empty, because the loader throws a bare exception that has no cause. That leaves nothing to diagnose from. The copyright line on the splash screen also asks for a font name that doesn't match the bundled font, so it falls back to a default face. The font resource stream is never closed either. Startup failures should be logged with their full cause, the splash should use the intended font, and the resource should be released.

In the loading loop, any other exception is logged with log.error(ex.getMessage()) and then replaced by a bare new Exception(). When that reaches main, log.fatal(ex.getMessage()) records the message of the bare exception, which is probably null. The real stack trace is lost at both points. I'll chain the original as the cause, using new Exception(ex), and pass the throwable to log.fatal so the whole chain gets printed. The step++ after the catch and the exit with status 1 stay as they are. I'm keeping the rethrow instead of swallowing the error, because the comment says other errors are meant to end startup. The catch still calls log.error with only the message, but the fatal log in main now carries the full chain, so that is enough.

The splash copyright builds its Font as "PTSans". The family name that the bundled TTF registers is most likely "PT Sans" with a space, so the lookup misses and Java quietly substitutes another face. I should confirm the family name against the font file. The font registration also passes getResourceAsStream straight into Font.createFont and never closes the stream. I'll wrap it in try-with-resources. The existing catch for FontFormatException and IOException still covers errors thrown on close.

There's an edge case. If the resource is missing, the stream is null, and Font.createFont throws on null, which that catch doesn't handle. That was true before this change too, and it needs a separate look. A test should check that a failing load step logs the original cause and exits with status 1, and that the copyright font resolves to the PT Sans family.